Times in the chats are wrong for anyone who is not on UTC. The server sends UTC times with microseconds, but the chat list date, the message time and the picture time are read as if they were already in the device's zone. Far from UTC, the list can show the wrong day. A free-coins request that fails also leaves the button disabled, so the user cannot try again. The times should follow the device's zone, and a failed request should give the button back. These, and the other gift and coin journeys, should be covered by tests.

The three places that show a server time are the chat list row (ChatViewHolder), the text and gift rows (ChatItemHolder.formatTime) and the picture row (ImageMessageHolder). Today all three parse with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and set no zone, so the formatter uses the device's default zone. A UTC "…T13:45:10.123456Z" is therefore taken as 13:47 local time and shown unchanged. There is a second fault: SimpleDateFormat reads S as milliseconds. Six fraction digits are read as up to 999999 ms, which can move the time forward by many minutes. The pattern also needs a fraction and a literal Z, or parse throws out of bind.

My fix in those holders is to parse only "yyyy-MM-dd'T'HH:mm:ss" with the formatter's zone set to UTC. SimpleDateFormat.parse stops once the pattern is matched, so the fraction and the Z are simply not read. The output formatter keeps the default zone, so it prints the device's local time. I could switch to Instant.parse, as the test does, but the holders already use SimpleDateFormat throughout. Keeping it probably avoids java.time questions on older Android versions. Dropping sub-second precision costs nothing, because the output is only HH:mm or dd/MM/yyyy.

The free-coins failure is a separate cause. ReplenishCoinsContinuation only takes an onComplete callback. When replenish throws, such as when the server is unreachable, nothing re-enables the accept button. I am adding an onError callback alongside onComplete, with the Java-facing constructor extended to match. The dialog can then restore isEnabled and alpha 1 on failure. The callers that build the continuation have to pass the new argument, and I still need to check where they are.

In ChatGiftsCoinsTest, the time checks need a zone that makes the day differ from UTC, whatever the wall clock says. If the UTC hour is 11 or later, Pacific/Kiritimati at +14 pushes the date into the next day. Otherwise, Etc/GMT+12 (which is UTC−12) pulls it back to the previous day. Because TimeZone.setDefault is global, @After must restore the saved zone. The expected strings come from Instant.parse of the server's own value: updated_at from /api/chats/ for the list date, MessageIn.createdAt for the first message, and ImageIn.date for the sent picture. The idle waits must also require the view holder at that position to exist, not just the right item count. Otherwise the holder may not be bound yet when the text is read.

The same test file also pins down journeys that had no coverage. In the gifts dialog, a list submitted in reversed order must still show Rose, Heart, Diamond, sorted by price with each row bound to its own gift. The special offer's countdown, started from 15 and idled for 17 seconds on the main looper, must report exactly 15 down to 0. The my-gifts dialog must list one received gift with its progress view gone. The free-coins dialog with the backend stopped must end with the accept button enabled and fully opaque.

One edge case comes with ChatItemHolder being reused by the RecyclerView. The image branch sets a click listener, so the gift and text branches must clear it. Otherwise a recycled row keeps a stale tap. The image tap should go to onBind, the adapter's item listener, instead of a separately built BlockedDialogClickListener.